The private helper that routes an accepted plastic or metal bottle to the rear conveyor is misspelled as "PlastikMetalTafinaGonder". The wanted word is "Tarafina", which matches its sibling CamTarafinaGonder. The same typo appears in the width/height image-processing communication class and in the two related image-processing classes. It makes the code harder to search and read. The helper should be spelled correctly everywhere it is declared and called, and behaviour should not change at all.

In this class the helper PlastikMetalTafinaGonder drives ArkaKonveyorMotorKontrol with "PlastikMetal", sets the warning lamp to "Yesil" and runs the front conveyor "Ileri". It is called in two places. One is the plastic acceptance branch, just before MotorGidenHareketKomutDizisi. The other is the metal branch, guarded by the MetalAlgilandi / isMetalSensoruAcikMi condition. The name drops the "ra" from "Tarafina", so anyone grepping for "Tarafina" next to CamTarafinaGonder misses it. The same misspelling is copied into GoruntuIslemeHaberlesme and DiasGoruntuIslemeHaberlesme. I could fix only this file, but then the three near-duplicate classes would disagree, so I rename the helper consistently in all of them.

The method is private static in each class, so no outside caller can break. Renaming the declaration and its two call sites per class is enough, and the compiler catches any call site I miss. I am not touching the method bodies, the order of motor and lamp commands, or the branch conditions. The Dias variant has its own different body, with the separator motor and lid commands, and that stays as it is. This is a pure rename, so no new test is needed beyond a successful build. Any existing tests of the plastic and metal acceptance paths should still pass, with the same conveyor and lamp commands issued.